The Rail Europe Pass "select area" view passes the whole country group, along with a string, to its country tap callback. Whoever handles the tap has to dig the group apart to find out what was picked. It also draws groups with a generic country-group view that does not match the way the rest of the Pass flow reports a pick. The tap callback should hand back two plain strings describing the chosen country, so callers get the selection directly.

Right now WeldaLorPassSelectAreaView, TitledCountryGroup and SingleCountryGroup each take an onClickCountry of type (AdProviderConfig.CountryGroup, String) -> Unit. They forward it to CountryGroupView through its group and onClick parameters. SingleCountryGroup draws that view once per entry of currentGroups.value and puts spacers only between groups. TitledCountryGroup draws it once below a title and a 14.dp spacer. Every caller that gets a tap therefore receives the whole CountryGroup object plus a string, which exposes the config model's shape to whoever handles the selection.

My plan is to change the callback type to (String, String) -> Unit at all three levels. Both group-drawing sites would then go to WeldaLorPassCountryGroupView, passing the group as viewData and the callback as onClickCountry. I'm not loosening CountryGroupView, because it probably serves other screens that still want the group. A Pass-specific view can decide itself which two strings identify the selection. I still need to check exactly what those two strings are, probably a group-level value and the country, so that callers read them in the right order. The layout stays as it is: the title, the spacers, the separator logic between groups and the "no filter" first chip are all untouched.

Every caller of WeldaLorPassSelectAreaView also has to adopt the new signature, probably the select-area screen that returns a result. A test should tap a country in both the titled and single-group layouts and confirm the callback gets the expected pair of strings. It should also check that an empty group list still draws nothing.